In the agent popup's print panel, once the print list has been emptied, adding items back (through a refresh or through showPrintList) does not make the list reappear. The items are loaded and the empty layout goes away, but the list area stays blank. The list should show again whenever it has items.

When the print list is empty, the code hides the list's container, includePrint.layoutList. When the list is non-empty, refreshPrintList makes printRecyclerView visible and shows the remove and clear buttons according to the recycler's visibility. showPrintList clears and refills printItems, makes the recycler visible, syncs the buttons and hides layoutEmpty. Neither method makes layoutList visible again. So after the list has been empty once, the recycler is visible inside a hidden parent and nothing appears. The fix is to set layoutList visible (0) just before the recycler in both places. I also need to update the showPrintList doc comment to say it shows the container unconditionally.

I could instead stop hiding the container in the empty case. That would change how the empty state looks, and the comment says the container is hidden on purpose, so I'd rather re-show it.

The remove and clear buttons still follow the recycler's own visibility, not whether the parent is shown. I should still check whether any other path that goes from empty to non-empty forgets the container. A test should go from empty to non-empty through both methods and check that layoutList is visible, layoutEmpty is gone, and the buttons are visible.